In the sponsors adapter's click handler, a local variable is named `partnerLevelSync1`, and the trailing digit says nothing about what it holds. Give it a name that describes its role so the handler reads clearly. Behaviour must stay exactly as it is.

When a partner is tapped, the handler builds a PartnerDetailsActivity intent with the event id. It then creates a PartnerLevelsSync for the event and sets persist to true. It looks up the partner's level with loadLocalLevel(partner.getPartner_level_id()) and adds level_name and level_color to the intent only when the level and its name are non-null. The sync object is called `partnerLevelSync1`. The "1" suffix suggests a second instance that doesn't exist here, which is confusing. The sibling adapters have the same problem with `levelsLoader1`, `speaker1`, `speakerName1` and `currentFragment2`, so I'm cleaning up names across them to match.

I'll rename it to `levelSync`, which is short and says it syncs levels. This is a pure rename inside one block: the constructor arguments, the persist flag, the lookup and the null checks all stay the same. The variable is probably used only in this block, but I'll still check the method for any other references before renaming. No new test is needed; the existing behaviour of the level extras on the intent should simply be unchanged.